When a story is opened from the start screen, its music should still be playing after the user switches to another app and comes back. Closing the story with the back button should free the music player, not leave it held. Today there is no test for either, so a regression would go unnoticed.

The start-screen test opens a saved story in ViewSlides and checks only the album name, the slide count and that `trip.mediaPlayer.isPlaying()` right after it opens. Nothing covers what happens across a pause and resume, or on close. In ViewSlides, `onBackPressed` releases the player only if it is playing, and it dereferences `mediaPlayer` without a null check. `onDestroy` does not release it. If preparing fails, the code still calls `start` on that player. I am changing the activity to guard those null cases and release the player in `onDestroy`. Whether `onPause` pauses or releases still needs a look.

The test should pin the user-visible contract. After `Phone.leaveAndReturn(trip)` the music is still playing. Then the test taps `backBtn` and destroys the activity. It needs to keep its own reference to the player first, because `onBackPressed` probably nulls the field. It then asserts that the shadow's state is `ShadowMediaPlayer.State.END`, which means the player was released. The viewer and story tests get the same checks.